The batch tests need tighter coverage. The happy-path test checks only the size shown in the table, not the size of the file that lands on disk. The new-batch dialog is tested with an empty pattern but not with a pattern whose numeric range is too large to be valid. Both checks are wanted so regressions in the download result and in pattern validation get caught.

BatchesTest drives the UI by clicking, typing and firing buttons, then checks the outcome. In the three-file download test it waits for three files and for the success counter to read "3". It then checks only what the table row says: "Complete" and "300 Bytes". The row could report 300 bytes while the file on disk is truncated or empty. So I want to assert that pics/img3.png under saveFolder is exactly 300 bytes long, using the same number the row already shows.

In the dialog validation test, the only pattern case is an empty address, which gives the "You need to enter the pattern url address" error. I want a second case: a pattern whose bracket range, 1 to 99999999999, is probably too big to accept, possibly because it overflows an int. Submitting it should raise an alert titled "Input url address patter" with a message starting "You need to enter a valid pattern url address". I copy those strings exactly as the alert is expected to show them, including the truncated title, which still needs checking against the app. After that alert the dialog has to stay open, and cancelling must leave no batches. The existing assertions already cover that once the new case runs.